When a sized image is requested, the dimensions put into the image URL should scale the picture to fit inside the given maximum width and height, keeping its aspect ratio. They should not depend on the general layout routine. Callers pass bounds and expect the whole picture to stay within both.

Right now displayInfoSizedStyled gets its target size from BitmapScaler.computeLayout. That is the routine applyLayout also relies on for sizing container and image layout params. Its rules serve view layout, and they are probably not a plain "fit inside both bounds" calculation. So the URL size can follow layout concerns rather than the requested box. I add a dedicated BitmapScaler.scaleToFit instead of changing computeLayout, because changing computeLayout would also alter applyLayout and every view laid out through it. The new function takes the smaller of maxWidth/imgWidth and maxHeight/imgHeight and multiplies both sides by it, truncating to int. The Javadoc needs updating so it no longer refers to computeLayout.

Edge cases matter here. Zero image dimensions make the float division infinite. A zero side multiplied by that gives NaN, which casts to 0. Both sides unknown therefore gives 0×0, and the existing fallback to the unsized URL from ImageUrlBuilder.buildUrl still applies. Tests should cover landscape and portrait images against a box and check that neither side exceeds its bound and the aspect ratio holds within truncation. They should also cover the 0×0 fallback.